On the home search screen for nearby charging stations, a new search or a pull-to-refresh can end up with a wrong list. Results from an older request sometimes land in the new list, which gives duplicates or the wrong page. The old entries can also stay on screen until the new data arrives. A new search or refresh should clear the visible list at once, and only results that match the current list and page should be shown.

Today the search button's click handler and onRefresh each replace overlayList with a fresh ArrayList and start a new SearchOveylayThread. The adapter is not told about the swap, so the old rows stay visible until a response arrives. The thread works out currentPage from overlayList.size() only once the network call is being built, not when the thread was created. In the UI callback it appends to whatever overlayList is at that moment. If a second search or refresh, or a load-more, starts while an earlier request is still in flight, the earlier response gets added to the new list. Its page number may also have been worked out from the wrong size.

My fix is to capture the target list and its size in fields when the runnable is created. currentPage comes from that captured size. The UI callback appends only when overlayList is still the same list and its size is still unchanged, so a stale or overlapping response is dropped. I also call adapter.notifyDataSetChanged() right after each reset so the screen clears at once. That probably only works if the adapter reads overlayList from the activity rather than keeping its own reference, which still needs a look. I chose not to interrupt or cancel mThread because the blocking web service call may not respond to interruption, and a guard on the identity and size of the list is simpler. The refresh and load-more spinners are still stopped whether or not the data is used. A test should fire two searches back to back and check that only the second result appears. It should also run load-more twice at once and check that no page is appended twice.